The response handling in BleCentral's message handler is harder to read than it needs to be. For ConnectionResponse and PaymentResponse it copies `accepted` into a local variable and then re-tests the negation in an else-if branch. The wanted outcome is a plain accepted/rejected branch with identical behaviour, in line with the wider lint cleanup.

Today `handleMessage` handles ConnectionResponse and PaymentResponse the same way. It reads `message.accepted` into a local `accepted`, invokes the listener with DeliveryStatus.Accepted when it is true, and then uses `else if (!accepted)` to send Rejected. `accepted` is a Boolean, so the second condition is always true once the first fails. The analyser probably flags it as redundant, and it makes a reader wonder whether some third case is silently dropped. The local copy adds nothing because `message` is smart-cast inside the `when` branch. I'll test `message.accepted` directly and make the rejected path a plain `else`, for both connectionStateListener and pairStateListener.

This is the same kind of tidying done elsewhere, such as dropping unused locals, semicolons and redundant `constructor` keywords, so I'll keep it purely structural. A test should pin down that true still yields Accepted and false still yields Rejected on each listener, and that a null listener is still tolerated.